FeedItemsMapperFactory implements and returns a factory interface under the unclear name d.c.b_2. Other factories now use dagger.internal.Factory. This one should use the same standard Dagger type so the dependency graph has one consistent, readable factory contract and compiles cleanly alongside them.

Right now FeedItemsMapperFactory is an enum with a single INSTANCE. Its get() builds a new FeedItemsMapper on each call, and its static create() returns INSTANCE typed as d.c.b_2<FeedItemsMapper>. That name is unclear and tells a reader nothing. Sibling factories such as FeedInfoMapperFactory and FeedStateFactory are moving to dagger.internal.Factory. Other classes are also switching their imports from app.inject.Factory or app.inject.b_2 to dagger.internal.Factory. If this file stays on the old type, callers that now expect Dagger's Factory would probably fail to type-check.

I will change only the implemented interface and the return type of create() to dagger.internal.Factory<FeedItemsMapper>. I will use the fully qualified name, matching the sibling enums, rather than adding an import. The behaviour stays the same. The enum remains a single shared instance, and get() still returns a fresh mapper each time.

Two things still need a look. First, whether anything else still references d.c.b_2. Second, whether the component wiring compiles against the new type.

A test should pin down two points. create() should return INSTANCE as a dagger.internal.Factory. Successive get() calls should yield distinct FeedItemsMapper objects.